The mixin that adds the echo-shards property to the sculk shrieker's block state builder wraps that one property in an explicit array. It is noisy and needs an extra import. The registration should read as a plain call with the same block-state result.

Right now `welrarel$addShards` is injected at the tail of `method_9515`. It calls `builder.method_11667(new class_2769[]{ECHO_SHARDS})`, and the explicit array is the only reason `class_2769` is imported in this file. `method_11667` probably takes a varargs parameter of properties. If so, passing `ECHO_SHARDS` directly compiles to the same array and registers the same single property. Nothing changes about which properties the shrieker's state has.

I'll pass the property directly and drop the `class_2769` import. I should first confirm nothing else in the file still refers to `class_2769`, and that the parameter really is varargs so the direct call resolves. Keeping the array and only tidying the import would mean writing the fully qualified `net.minecraft.class_2769` in the array expression, since the array expression needs the type. A quick test: the shrieker's default state still carries the echo-shards property, and the game doesn't complain about duplicate or missing properties when the block registers.